The report renderer reads a design line's attributes (band, value format, text and line alignment, border sides, special field) from CellStyle fields whose names say something else. Nothing pins this mapping. A cleanup in ReportParser or CellStyle that "fixes" the field names would quietly break printed layouts, such as sticker or totals reports. I want a test that holds the mapping in place.

ReportParser.parseLine reads one design line, such as an Index element with Type, Parent, FieldName, FormatField, TextAlign, LineAlign, BorderStyle or SpecialField, into a CellStyle slot. Judging by what the renderer draws from, the parser probably reuses spreadsheet-style fields. The band goes in decimalPlaces, the value format in rightBorderStyle, text alignment in bottomBorderStyle, line alignment in leftBorderStyle, border sides in horizontalAlign, and the special field in verticalAlign. A page's paper size goes in shrinkMode. This is easy to break because the names mislead. Renaming or moving the fields would touch the parser, the renderer and probably more code. So rather than restructure, I pin the current contract with comments that say what each field really holds.

The test builds three fresh CellStyles and parses three lines: a sticker-paper page, a detail-band quantity field that is right- and bottom-aligned with a top border, and a report-footer sum. It then checks the exact codes: 3 for shrinkMode, 13 and 6 for numberFormat and decimalPlaces, 6, 3 and 3 for the format and alignments, 4 for the border, and 76 for the special field. Each assertion but the numberFormat one carries a comment naming its meaning. I use the "FieldObiect" spelling because that is the type string the parser matches. The test goes next to the other print-job tests, since the mapping is about printing.